The bundled resource database (cwresources.h2.db) has been rebuilt, but the app still describes the previous archive by its old hash and compressed size. The app must describe the new archive so it finds and checks the current resources, including those the poster configuration relies on.

Version holds static constants that describe the shipped resource database. HASHMD5 is the database's MD5. ZIP_FILENAME is that same MD5 followed by ".zip". SIZE is the size of the database file, and COMPRESSEDSIZE is the size of the zip. With the rebuilt database in place, the old hash 3c1691b2601f996e59ac9c29b9eada04 and compressed size 857588 no longer match the archive. Lookup by file name, or probably any integrity check, would then fail or pick up stale data.

The fix keeps the constants and writes in the new values: c325f2188497401a5f2c9b399c98508f for both the hash and the zip name, and 857618 for the compressed size. The hash and the zip name must change together, because the name is derived from the hash. If only one changes, the archive can't be found. SIZE stays 1291535 because the new database file is the same size. I still need to check how these constants are consumed and confirm that the packaged zip carries exactly this name.

The wall art test should cover this end to end. It opens the poster's configuration and finds the 30x45 dimensions text. It then confirms with the OK button, checks that the dialog closes, and checks that the article id is unchanged.